The RecyclerView adapters and presenters have small readability problems. Callbacks use meaningless parameter names like `i` and `t1`. Some names are fully qualified where a short name would do. Some temporaries are assigned only to be returned or used once. We want these cleaned up so the code reads clearly, with no change in behaviour.

In WhiteNoiseAdapter, `onCreateViewHolder` takes its second argument as `i`. RecyclerView uses that argument for the view type, and the name hides that. The method also stores the new holder in a local `viewHolder` that is returned right away. In the bind code, `soundName` is read into a local only to be passed to `setText` once. I am renaming the parameter to `viewType`, returning the `new ViewHolder(...)` directly, and inlining `model.getSoundName()`. The holder still gets the same three shared listeners at creation, the volume and alpha logic stays the same, and `getItemLayoutId()` still picks the layout.

The same pass goes across the sibling files. RelaxAdapter and IconAdapter get `viewType` and `position` in place of `i`. The sort lambda in WhiteNoiseTemplatePresenter gets `other` in place of `t1`. RelaxPresenter imports EventBus instead of writing it fully qualified. WhiteNoisePresenter drops the redundant outer-class prefix on its nested observer. None of this changes behaviour, so no new test is needed. A compile and the existing tests should be enough to confirm it.